The following-summary card no longer builds against the current shared UI components and the current GAI summary model. The component and icon it uses have been renamed, and the summary now exposes a relative time and a summary body instead of the old title and text fields. The card also shows its error message through the unavailable-metric card, which is meant for inaccessible metrics that the user can act on. Please bring the card up to date so it compiles, shows the relative time and body, and uses the plain notice for its error.

The card wraps everything in the shared `Card` and uses `SldsIcon` for the tappable icon in the header row. When the state is `GAISummaryUIState.Success`, it takes `gaiSummary` into `mostRecentSummary`. A second row shows `summary.title` only when that title is not blank. The body comes from `mostRecentSummary?.text?.buildSpanText()`, and a null or blank result falls back to an error. That error, and the `Error` state, both render `UnavailableMetricCard(message = ...)`.

Several of these are now out of step with their dependencies. The shared components expose `card` and `BaseIcon`, and the metric card and sub-metric files are moving to the same names. The summary model's header value is `timeAgo` and its body is `summary`. `buildSpanText` is probably now a plain function that takes the string, not an extension on it, though I should check its signature before calling it that way. `UnavailableMetricCard` is now called with a `subMetricId` and an `onUnfollow` callback for inaccessible metrics. Even if a message-only overload still exists, that card is the wrong one for "couldn't load the summary". `BanNotice` is the generic notice the metric card already uses for non-inaccessible errors, so I'll use it in both error paths here with the same `R.string.error_loading_summary` text.

I could keep the old names alive with local typealiases or wrapper functions. That would hide the migration and leave this file inconsistent with the others that are switching. So I'll rename at the call sites. The icon's modifier, padding and fontScale-based sizing stay as they are; only the composable name changes. Likewise `card` keeps the same modifier chain with `fillMaxSize` and `animateContentSize`.

There are a few edge cases. The header row hides whenever `timeAgo` is blank, and it is absent outside Success because `mostRecentSummary` is null then. The existing comments speak of a "title", so I should reword them to say relative time. A null `summary` short-circuits through `let`. A non-null `summary` whose built span text is blank also lands on the `BanNotice`, which matches the current fallback. Any other module callers of the old `Card`, `SldsIcon` or message-only `UnavailableMetricCard` probably need the same treatment. I'll search for them rather than assume they are done.

For tests, I'll cover four cases:
- A Success with a non-blank `timeAgo` and body shows the time text and the `summaryCardText` node with the built span text.
- A Success with a blank `timeAgo` hides the header row but still shows the body.
- A Success with a null or blank `summary` shows the error-loading-summary message.
- The `Error` state shows that same message.

Any screenshot tests of this card will likely need updating if `card` or `BanNotice` look different from before.